The Facebook native banner and banner placement IDs are public, mutable static fields on Custom, so any code can read or reassign them. Only NativeBannerAdd and BannerAdd use them. They should stop being shared class state. The ads must keep loading with the same placement IDs, and nothing else in the class should change.

Custom currently declares facebook_NativeBanner_id and facebook_Banner_id as public static non-final Strings. NativeBannerAdd passes the first to its NativeBannerAd constructor, and BannerAdd passes the second to its AdView constructor, along with AdSize.BANNER_HEIGHT_50. Because the fields are public and mutable, the placement a banner loads depends on whatever last wrote to them, and they widen the class's public surface for values each used in only one spot. I will drop both fields and pass the same string values directly at those two call sites, so the loaded placements stay the same.

Making them private static final constants would also work and keep the names. But each value is used exactly once, so a literal at the point of use keeps the ad setup self-contained. The other ad IDs, startApp_id and the interstitial fields, and more_apps stay as they are. Before removing the fields I still need to search the project for any outside references to them, since those would no longer compile. No behavioural test is practical for this, but the project should build and both banners should still load their placements.